In ToleranceFragment, the static field that caches the last tolerance text is named lastCrossSectionTolerance. That name is wrong: the field holds the tolerance worked out for the inside diameter. It should be named for what it holds, so that readers don't confuse it with cross-section values. Behaviour must stay exactly the same.

In the branch that formats the inside diameter value, `idm` is passed through `formatTolerance(idm, unitIndex, 1)`. The result has `unitSuffix` stripped off and is stored in the static `lastCrossSectionTolerance`. Straight after that, `idUnitText` is made visible. So the field holds an inside-diameter tolerance, and its current name points a reader at the wrong dimension. That makes any cross-section handling elsewhere in the class easy to misread. The fix is a rename to `lastInsideDiameterTolerance`, both in the declaration next to `unitSuffix` and at the assignment.

This is a rename only. The type, static scope, and assigned value stay the same. Every other read or write of the old name in this file still needs a rename too, or the build fails. The field is private, so no other class can reference it. A test would check only that the inside-diameter tolerance text, without its unit suffix, is still stored and used exactly as before.